The options screen keeps the language setting in fields named as if they held teams: Constants.teamChoice, teamNames and selectedTeamName. A few other names are misleading in the same way. refreshTeams reloads country names, difficulty names and the pause title, not teams. trackData holds the tutorial line-up. Several MenuScreen layout fields have names that say nothing about what they measure. Anyone reading or testing the menu is misled. I want the names to say what they hold, with no change in behaviour. The stored config and the texts loaded for each language must stay exactly as they are now.

Right now the language picked on the options screen is stored in Constants.teamChoice, an index from 0 to 5 into teamNames. That array lists "English", "Slovenčina", "Čeština", "Deutsch", "Español" and "Français". selectedTeamName is kept equal to teamNames[teamChoice]. Utilities.refresh reads "/texts/" + teamChoice + ".txt". saveConfig writes teamChoice after RECORD_VERSION, and loadConfig reads it back into a local called language. The comments in Constants and Utilities already call this "language", but the comment on loadOptionLabels speaks of teamChoice, nextTeam and previousTeam. In the same way, refreshTeams fills countryNames, difficulty names and the pause title, and trackData is the line-up TutorialScene passes to both tutorial Tracks.

I'm going with a plain rename and not adding a separate language holder. The rename is wider than the language fields, though. teamChoice becomes languageChoice, teamNames becomes languageNames and selectedTeamName becomes selectedLanguageName. refreshTeams becomes refreshNames, and trackData becomes tutorialTeam. In MenuScreen, loadOptionLabels needs the new names, and I also rename layout fields like extraYOffset and infoHeight to rowPadding and rowGap, to match what layoutList computes. In loadConfig I rename the local level to difficulty.

The record format must not move. The write order stays int, boolean, int, and loadConfig still accepts a stored language only if it is at least 0 and below the length of languageNames. The file number is still the index, so 0 through 5 map to the same text files. Because Java fields resolve at compile time, every caller has to change together. That includes the other files, like the tutorial-scene reset in TutorialScene, which still need a look.

The tests need the same renames and must keep checking the same things. MenuTest should check that stored choices survive: zero out languageChoice, call loadConfig and expect 2. After a restart it should expect 3, with "Hauptmenü" on screen. When RIGHT cycles through the languages, languageChoice should step through (first + i) % 6. The value drawn on screen must be languageNames[language] and must not be drawn over. MenuTest also reads MenuScreen private fields by name, such as optionsSelection, listTop, rowTextY and valueTextX. Those keep their names, so the reflective lookups still resolve.